The driver dashboard has a sheet that shows the active service when the driver taps the active-service area. Nothing currently checks what happens to that sheet when the screen is recreated, such as when the phone is rotated while the sheet is open. The wanted outcome is that the sheet does not come back after recreation, and that tapping the area again opens a fresh sheet with the right vehicle details. A regression test should lock this in, because a sheet restored without its data would show empty or stale information to the driver.

The dashboard is reached by starting CustomFragmentActivity with EXTRA_SELECTED_FRAGMENT set to 30. Tapping R.id.active_service_layout shows a DialogFragment under the tag "dialog_active_service", and the sheet fills R.id.driver_model with the vehicle. A DialogFragment is normally restored by the fragment manager after recreation. If the sheet's content comes from data the dashboard hands it when it opens it, a restored copy probably has nothing to show. So the behaviour I want to pin down is that after recreation no fragment sits under that tag. I still need to confirm how the current code reaches that outcome, for example by dismissing in onSaveInstanceState or by removing the restored fragment on startup. Since only this test is changing, the behaviour probably already exists, and the test is about guarding it.

I drive the whole activity with an ActivityController and call recreate(). Building the fragment on its own would skip the save-and-restore path that matters here. Fragment transactions are posted, so I idle the main looper after each tap. After recreate I call Backend.settle(server) again, because the new dashboard probably requests its data again from the stub server. Asserting null on findFragmentByTag catches any restored instance, whether or not it is still showing.

Checking that the sheet is gone is not enough. A fix that closed the sheet but left the dashboard unable to open it again, or opened it without data, would still pass that check. So I tap the area a second time, fetch the DialogFragment's dialog and assert that R.id.driver_model reads "Honda Beat (BH 1234 AB)". That proves the reopened sheet is built from the freshly loaded state after recreation.